A queued customer-save job reads the account id from the session only when it finally runs. If the job runs after a restart, a logout or an account switch, the customer is sent under the wrong account or under none. The job should save under the account it was queued for.

Today UpdateCustomerJob keeps only the customer id, the insert flag and the image path. onRun calls Session.getAccountId() at the moment it executes and passes that to saveCustomer. The job queue can persist a job and run it much later. By then the session may hold a different account, or none at all after logout, so the save goes to the wrong place. The fix is to read the account id once, in the constructor, while the queueing account's session is still active. I keep it in a field and use that field in onRun. Because the job is persisted, the field should probably be saved and restored along with the existing fields, and I need to check that.

UpdateProductJob has the same flaw with both account and location ids, so I fix it the same way. For a test, I would create the job while logged in, log out until the login screen appears, and then call onRun directly. That should confirm the customer still goes out under the original account rather than failing or using an empty session. The test method then has to declare Throwable, because onRun throws it.